The salary-slip "reset" action still runs on our in-house coroutine, continuation, function and Unit shims. It also reaches into the view model's raw fields, such as the cast repository, the staff id and `navigator.navigateTo`. The callers and sibling coroutines on this screen are moving to the standard Kotlin coroutine library and to the view model's public accessors, so this class must follow to keep building and working. Behaviour must not change. Triggering reset should start the staff member's three-step sync in the background, away from the screen's lifetime, and move to the primary screen straight away without waiting for it.

Today `ResetStateCoroutine.invokeSuspend` fetches the suspended marker and calls `ExamComposablesKt.throwIfFailure`, an unclear home for that check. It then takes `repositoryProvider.repository` from the view model and casts it to `SyncRepository`. It starts a `ThreeStepCoroutine` through `CoroutineLauncher.launch$default` with mask 3, so default context and start, in a freshly created IO scope. Finally it calls `navigator.navigateTo(AltScreenDefinitions.primary)` and returns `Unit`.

This needs to change because the code around it is moving. `ActionCallback` is switching to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, handing over a `ResetStateCoroutine`. That only works if the class extends kotlin's `SuspendLambda` and implements kotlin's `Function2<Object, Object, Object>`. The view model now offers getters. `getStaffRepository()` returns a `StaffRepository` with `getSyncRepository()`, which removes the cast. `getStaffId()` returns the id. `getNavigator().navigate(...)` replaces `navigateTo`. The marker and failure checks become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`.

I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a default mask, so the launch settings are visible. The background work calls `ThreeStepCoroutineKt.threeStep(syncRepository, staffId, continuation)` from a lambda rather than through a dedicated coroutine class. I read the staff id into a local before launching, so the lambda captures a plain int and not the view model. I keep launching in its own `CoroutineScope(Dispatchers.getIO())` rather than the view model scope. This task is about the API move, not the lifetime choice, and the comment about navigation not waiting and failures not surfacing here stays true.

Several edge cases need care. The `getClass()` null guard on the sync repository remains. The marker call does nothing because there is no suspension point in the body, and `throwOnFailure` still rethrows a failed resume. I need to confirm that `threeStep` exists in `ThreeStepCoroutineKt` with that shape, taking a repository, an int id and a continuation. I also need to confirm the lambda fits the `Function2` expected by `launch`. The class's constructor and `create`/`invoke` methods must use kotlin's `Continuation` too.

The same migration applies alongside this one: `UploadFileCoroutine`, `ActionCallback` and the view model's accessors. A test should fire the reset action and check that navigation to `AltScreenDefinitions.primary` happens through `navigate` without waiting for the sync. It should also check that the three-step sync runs for the view model's staff id, and that `invokeSuspend` returns `Unit`.